On the room home screen, opening the QR-code overlay for one room and then for a different room shows the first room's mini-program code in the second overlay. The cached mini-program code bitmap is reused whatever room was chosen. Anyone who scans it is sent to the wrong live room. Each room's overlay should show that room's own mini-program code. While that code is still loading, the overlay should not show another room's code. The share-sheet test should cover opening the overlay for a second room and check which code it displays.

Right now RoomMainActivity.showQRCodeLayout checks only whether miniQRcode is non-null. If it is, that bitmap goes straight into ivMiniCode. If it is not, getMiniProgramInfo(selLiveID) runs, and handleMessage later fills ivMiniCode, shows llXiaoChengXu, and keeps the bitmap in miniQRcode for later calls. The cache has no key. Once one room's code has been downloaded, every later overlay reuses it, whatever selLiveID is, and that is the bug.

The fix is to remember which room the cached bitmap belongs to. I'll add a miniQRcodeLiveID field, set it when the fetch is started, and reuse the cache only when miniQRcode is non-null and selLiveID equals that id. Clearing miniQRcode whenever the overlay closes would also stop the mismatch, but it would throw away the cache that avoids asking the server again when the same room is reopened, and showQRCodeLayout relies on that cache. Keying by room keeps that behaviour.

The tricky part is visibility. llXiaoChengXu may still be visible from the earlier room when the new overlay opens. If I only start the new fetch, the old code stays on screen until the new download finishes, and if the fetch fails it never goes away. So on the fetch branch I hide llXiaoChengXu first and let handleMessage show it again once the right bitmap is in place. I also need to check whether a late reply for the old room could land after the id has changed. handleMessage probably doesn't check the id, so that still needs a look. The comments in handleMessage and on showQRCodeLayout should say "for the same room". Separately, RoomMainActivity needs an onDestroy that unregisters myReceiver from LocalBroadcastManager, so that a destroyed home screen stops receiving broadcasts.

For the test, ShareSheetTest already decodes the main QR image inline. I'll move that into a decode(Activity, imageId) helper so it can read ivMiniCode too. I'll also overload openSheet to take a room id, with the existing form defaulting to "302". After the current flow for 302 ends with the back key hiding llQrCode, the test opens the sheet for "301" and picks llShareQrCode. It passes the result back, waits for llXiaoChengXu to become visible, and asserts that ivMiniCode decodes to SHARE_URL + "301".

That assertion pins down the bug: with the old cache it would decode to the 302 payload. It depends on the stub server returning a mini code whose content is the share URL for the room. Waiting for visibility works only because the layout is hidden first. Otherwise the wait would pass at once on the stale image.